The remote control test keeps its own private rule for which tracks the remote numbers as channels: it drops flagged group folders from the player's channel list itself. That copy can quietly drift from what the app actually sends. The test should compare the remote's playlist and EPG replies against the player's own channel list, so the app stays the single source of channel numbering.

Right now the test has a private helper, channels(MainActivity), that walks Session.playerView(main).getChannels() and keeps only tracks whose flagged field is false. The comment describes these as the channels as the remote numbers them, with group folders left out. Two checks rely on it. One matches the track keys, in order, against the titles in the "ppr_playlist_resp" playlist. The other takes the channel at index 1 and finds the programme whose start equals the first EPG entry's start. The trouble is that the test restates the app's numbering rule. If the app changes how it lists channels, the test keeps checking its own copy instead of the real behaviour.

I'll delete the helper and call Session.playerView(main).getChannels() directly at both sites. I could keep a thin wrapper, but it would add nothing over the direct call. This only works if getChannels() already leaves group folders out, which is probably the case but still needs a look before I rely on it. If folders still come through, the playlist comparison should fail. The get(1) lookup should also land on the wrong track. That is exactly what the test ought to pin down: the remote's order and indexes match the player's channel list one for one. Once the helper is gone, the ArrayList import may no longer be used, so I'll check it and remove it if so.